In the playlist manager's expand path, the local array read from the playlist's file resource is named id3Array, yet it holds file entries, not ID3 data. The name misleads anyone reading or changing the expansion code. It should say what it holds, with behaviour unchanged.

When expanding, the code loads four string arrays from resources. These are the files array (from filesResId), titles, descriptions and track types. It hands them to playlistExpander.expand and then calls build(). The first array comes from filesResId but is called id3Array, which suggests tag metadata. Nothing in this block treats it as ID3, so the name is simply wrong. I rename it fileArray to match filesResId and the neighbouring titleArray, descriptionArray and trackTypeArray. I also update the single place it is used, the expand call. The argument order stays the same, so the expander gets exactly what it got before.

This is part of a wider naming cleanup in related classes. Fields there that point to the parent activity become owner, and a channelId that really holds a playlist id becomes playlistId. The variable here is local, so nothing outside the method depends on it. The compiler will catch any use I miss. There is no behaviour to test; the existing expand behaviour should just keep working.